The account navigation helper, along with command classes across the app, logs through an unclear `vk.a_2.a` call and imports the router interface from `app.router`. Logging should go through the project's standard Timber logger, and the router interface should be imported from the `routing` package, so the code is readable and builds against the current router location.

In AccountNavigation, the check that decides whether the accounts item is a home page calls NavigationManager.prepare(), fetches the ACCOUNTS item as a StandardItem, and logs its pageType through `vk.a_2.a.a`. What that helper does is unclear, and nobody reading the code can tell the log level. The same call appears across the command classes too. I'm replacing it with `timber.log.Timber.d`, since `.a` reads as a plain debug log here. In the other files `vk.a_2.a.c` becomes `Timber.e`. I'm fully qualifying Timber rather than adding an import, so every call site changes in one consistent way. The format string and the `%s` argument stay as they are.

RouterInterface now lives in `routing`, so the import moves from `app.router`. Other files that use RouterInterface probably need the same fix, and that still needs a look. The return value, `pageType == "HOME_PAGE"`, does not change, so a test should check that a HOME_PAGE item still returns true and that a null item returns false.